In the OX game session, field and method names no longer match what they hold. `wrongCount` counts every answered question, not wrong ones. `addWrong` records an answer. `timerView` holds a hint dialog. These names mislead anyone reading the scoring or the question counter, so they should say what they mean.

`OxSession.wrongCount` is reset to 0 in the start routine and incremented in `addWrong()`. That method also saves a score of 100 for the current record and loads the next one. It returns true exactly when the count reaches 5. Nothing about wrongness is involved: the javadoc already says "Number of answered questions" and "Count an answered question". The timer view also reads the field to show "Q. n" as count plus one. The field typed `HintDialog` is called `timerView`, which is also wrong. The fix is a pure rename to `answeredCount`, `addAnswered()` and `hintDialog`, with no change in behaviour.

I keep the `== 5` check as it is, so it still fires only on the fifth call. Callers have to follow the rename: `OxTimer`'s question label and the board view's branch that calls `addWrong()`. While there, I rename the `gameCheck` parameter of `setGameState` to `session`. Other uses of `timerView` probably exist and need a search. A test should pin down the "Q. 1" label at start and the true return on exactly the fifth answer.